In IBeamSection's rendering code, several position calculations begin with a redundant "0 +" before the beam widths. This makes the layout arithmetic harder to read and looks like leftover scaffolding. Clean up these expressions so the intent of each offset is clear, with rendering output unchanged. Other files are being tidied the same way.

The render routine in IBeamSection places the left end piece, then a clamp at offset bp, then a run of middle tiles, then a second clamp at bs, and finally computes where two columns sit under the clamps. Three of these offsets are written as "0 + beamLeft.width ...". The leading zero is a literal origin that adds nothing; it probably once stood for a start x that no longer exists. Dropping it leaves integer results identical, so every drawGrid call gets the same x values as before.

I keep the cleanup narrow and leave the logic alone. That includes the reuse of bp and bs for different meanings and the truncating tile count that the existing comment describes. The comments that give the worked example, with columns at 19 and 179, still hold because the values are unchanged. Nothing else in this file depends on the form of these expressions. A test, if one exists, should check that the clamp and column x positions for a known sizeX stay the same.